QuestionFragmentInjector is typed against QuestionFragment. The class that actually owns the errorHandler and appManager fields it fills is now SPresenter, so the injector no longer matches its target and the wiring breaks. The injector should set those two dependencies on an SPresenter instance, and keep its existing create order and behaviour, so that dependency injection works again alongside the other renamed presenters.

Today QuestionFragmentInjector implements MembersInjector<QuestionFragment>. Its create factory returns a MembersInjector<QuestionFragment>, and injectMembers and the static setters setSession and setDataManager all take a QuestionFragment. injectMembers pulls one value from each provider and writes userSession into instance.errorHandler and dataSource into instance.appManager. The type these fields are written to is now SPresenter, the same kind of retargeting that ExcellentWorkMembersInjector gets for PendingPresenter2. So every QuestionFragment in the signatures has to become SPresenter, and the Javadoc should name the new target.

I am keeping everything else the same. create still takes the RxErrorHandler provider first and the AppManager provider second. The field names userSession and dataSource stay, and so do the static setter names, even though they don't match the target fields, because callers probably refer to them by name. I'm not renaming the injector class, to keep the change small. Callers that build it through create, probably a component, will need a look to confirm they now pass an SPresenter. SPresenter must expose errorHandler and appManager as fields this package can reach, and that needs checking. A test should build the injector with two fixed providers, call injectMembers on an SPresenter, and assert that errorHandler and appManager hold exactly the provided objects.